Several settings and dialog screens build their views with LayoutHelper calls that pass bare -1 and -2 as width and height, for example in the message-text-edit fragment's bottom sheets and scroll view. To a reader these look like odd negative pixel sizes, not "fill the parent" and "wrap the content". This makes the layout code hard to read and review, and it invites mistakes when someone copies or edits a call. The wanted outcome: every such call states its sizing intent by name, and nothing changes in how any screen actually looks or behaves.

In this fragment, each bottom sheet builds a vertical linearLayout. Each CheckBoxCell row and the closing okButton are added with LayoutHelper.createLinear(-1, 48). Further down, the edit cell goes into mainLinear through createFrame(-1, -2.0F, Gravity.CENTER, ...), and scrollView goes into contentView through createFrame(-1, -2.0F). Nothing here is broken at runtime. The -1 and -2 are sentinel values, and the layout code reads them as "match parent" and "wrap content". But at the call site they are magic numbers. Next to real dp sizes like 48, they look like dimensions.

The fix is to name the intent. LayoutHelper already has MATCH_PARENT and WRAP_CONTENT constants, so I use those. Before I trust the swap, I need to confirm they really equal -1 and -2. Any other value would quietly change the measured size of every view I touch. I also considered ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT from the framework. They probably have the same values, but the calls go through LayoutHelper's own factory methods. Using LayoutHelper's constants keeps the sentinel and the method that reads it together, and matches how the rest of the codebase is likely to use these helpers.

One detail is the float overloads. Two calls pass -2.0F as a float height, and createFrame takes its height as a float in those forms. Passing the int constant WRAP_CONTENT widens it to the same float value, so the same overload is chosen and the result is identical. I still want to check that each call compiles against the same overload as before, especially the two-argument createFrame on the scroll view. The other arguments stay exactly as they are: the gravity, the AndroidUtilities.dp(15.0F) top margin on the edit cell, and the insert index contentView.getChildCount().

I only replace the values that are sentinels. The 48 row height for the check cells and buttons is a real size, so it stays a literal. The same applies elsewhere: the 50 rows in the storage dialog, the 38 seek bar height, the 100 slider width and the 3 shadow height. Turning those into constants would be a different change with its own naming choices, so I leave them out. I also leave the surrounding behaviour alone: the checkbox seeding from removeOptionChecked, the click listeners, and the scrollView padding.

This is not specific to one file. The same bare -1 and -2 pattern shows up in the toast notification settings, storage usage and emoji settings fragments, in recycler views, shadows, sliders and save buttons. It is worth sweeping all of them at once so the codebase reads consistently. I should search the project for any createLinear or createFrame calls still passing -1 or -2 positionally. I also need to watch for places where a literal -1 means something else, like a margin, so I don't replace it by mistake.

Since this is meant to change no behaviour, a test should pin down exactly that. For a sheet built by this fragment, each row's and the okButton's layout params should have width equal to MATCH_PARENT and a height matching 48 dp. The edit cell and scroll view should have MATCH_PARENT width and WRAP_CONTENT height, with the same gravity and top margin as before. A quick check that LayoutHelper.MATCH_PARENT == -1 and WRAP_CONTENT == -2 would catch the one way this cleanup could actually break something.